The health screening screen is out of step with the account settings and answer models. It looks up the screening configuration in the general settings, while other screens, such as delivery details, read it from the visitor settings. It also refers to extra-field properties by names those models no longer use. As a result, the custom extra questions may not load, and saved answers may not appear when a visitor's screening is reopened. The extra questions should come from the visitor settings and prefill correctly.

In the fragment's setup, the code reads healthScreeningInput, and then its extraFields, from accountSettings.getSettings(). The delivery details fragment already takes healthScreeningInput from accountSettings.getVisitorSetting(), so the visitor setting is probably where this configuration now lives. I'll switch healthScreeningInput and extraFieldQuestions to getVisitorSetting(). The contactInfectedQuestions and symptomQuestions reads still go through getSettings(), and I'm not touching them here. They probably need the same look. The comment already notes that these reads assume non-null objects, and that the later null check on healthScreeningInput comes too late. Changing the source object doesn't fix that.

When building the extra-field inputs, each question is identified by questionId and labelled by questionName. Saved answers are matched on questionName and filled from answer. Those property names no longer match the models. A question now exposes id and name, and a saved extra-field answer exposes title and value. I'll rename the accesses and keep the logic as it is. The tag stays "#" plus the question id, which whatever reads the answers back probably relies on, so that reader should be checked to make sure it uses the same id. Matching stays case-insensitive against the unescaped title, and if several saved answers share a name, the last one still wins.

A test should cover several things. The extra questions come from the visitor setting. Each input is tagged "#" plus the question's id. A saved answer whose unescaped title matches the question name in any case fills the field with its unescaped value. With no saved answers, the field stays empty.